The Booking FAQ and Contact Us screens in Settings are near-copies of the About Us screen. Each one sets the same info-page layout, fills a title and a body, and wires the back arrow to close. I want these pages to share one implementation, so that a fix or tweak to the info page reaches all of them. Each page should keep its own title and text.

Right now BookingFAQActivity, ContactUsActivity and AboutUsActivity all extend BaseActivity. Each repeats the same onCreate: it sets activity_info_page, looks up tvInfoTitle and tvInfoBody, sets two string resources, and makes ivInfoBack call finish(). The only difference between them is which title and text strings they show. I could write a new abstract base for this. The simpler route is to make AboutUsActivity the base. I take its hardcoded strings out into overridable titleRes() and textRes() methods that return the about-us resources by default. BookingFAQActivity and ContactUsActivity then extend AboutUsActivity and override only those two methods. All their view and Bundle imports go away.

AboutUsActivity's doc comment needs a note that the other info pages reuse it. One thing I should still check is whether anything does instanceof checks on AboutUsActivity or matches activities by class. A test should confirm that each screen shows its own title and body and that back closes it.